When loading the famous list fails, the pull-to-refresh spinner keeps spinning. A failed refresh also wipes the rows already on screen, and a failed load-more still advances the page, so the next attempt skips a page. A failed request should stop the spinner, keep the current rows, and leave the page number where it was.

Right now pullData clears lists as soon as a refresh starts, before any response arrives. It also sets page to 1 or increments it up front. The onError callback is empty, so a failure leaves the list empty after a refresh, keeps page advanced after a load-more, and never calls listRefresh.onRefreshComplete, so the spinner never stops. My fix is to remember the page in a final local lastPage before changing it, and restore it in onError along with calling onRefreshComplete. The clear moves into onNext, guarded by isRefresh, which now needs to be final to be captured there. Clearing only when data actually arrives means the old rows are replaced all at once rather than emptied early.

Whether onComplete already stops the spinner on success still needs a look. The test should check three things. First, a refresh that fails keeps the first row's title. Second, a load-more that fails leaves page at 1. Third, once the server is back, a load-more reaches page 2.